Playback crashes when an episode's vote average is null or is not a number. The stream observer and several click and quality listeners parse that rating with a strict float parse that throws before playback starts. The episodes list already treats bad ratings as 0. The other paths should do the same, so that one missing or malformed rating cannot stop a video from playing.

In MediaStreamObserver, movie_progress_ratio comes from Float.parseFloat on the first episode's getVoteAverage(). Its own comment says this throws on null or non-numeric text, which aborts the observer before any playback happens. The stream-choice, server-click, anime, and quality listeners have the same call. EpisodesAdapter already has a private parseRating helper that returns 0f for null or for input that raises NumberFormatException. That helper is the behaviour I want everywhere.

I'm not copying that private helper into each class. Instead I'll move it into a shared MediaUtils.parseRating in app.ui.listeners and delete the private copy, so every caller, EpisodesAdapter included, uses one implementation. In this file that means importing MediaUtils, swapping the parse call, and rewriting the comment to say a null or non-numeric vote average gives 0. The other callers need the same import and comment fix.

Valid numeric strings still parse as before: "7.5" gives 7.5f and "42.5" gives 42.5f. Input that now becomes 0 is indistinguishable from a real zero in the rating, which I accept. A test should pin down that null, empty, and alphabetic input return 0f, and that numeric strings parse exactly.